In the AppInfoCollector class, the two helpers that read an SDK's version, one by calling a static method and one by reading a static field, carry throwaway local variables: the class name pulled from the split parts, and an untyped result that is cast on the next line. I want these tidied so each helper reads more directly, with no change to what either one returns.

Both helpers split the string with splitClassName, store parts[0] in a local (clsName in one, cls in the other), and pass that local straight into Class.forName. Later they store the reflective result in an Object called obj and cast it to String on the following line. Neither local is used anywhere else, so I can pass parts[0] to Class.forName directly and cast the invoke or get result where it is assigned to version. Behaviour stays the same. Class.forName still runs inside the first try, so a bad class name or a short parts array still hits that catch and returns res early. The cast still happens inside the second try, so a non-String value still throws ClassCastException and is handled there. A null result still casts to a null version, which isBlank turns into "N/A".

I am not merging the two helpers into one shared reflection routine. That would be a larger refactor than this cleanup calls for, and their catch blocks differ: the method helper sets "sdk:N/A", while the field helper's handler is a comment saying it ignores the exception. Existing tests of the version strings should pass unchanged. Worth pinning down are a valid String result, a null result giving "N/A", and an unknown class falling back to the early return.